The item screen leaks memory and keeps doing work after it is closed. Each time the activity opens, it builds a fresh network request queue tied to the activity itself. Its timer also keeps running after the screen is destroyed. Repeatedly opening and closing the screen should not pile up queues, hold dead activities, or leave timers firing.

Right now onCreate calls Volley.newRequestQueue(this) every time. Each queue starts its own dispatcher threads and holds a reference to the activity context, so every visit leaves behind a queue that can keep a destroyed activity reachable. The Timer field, which probably drives the banner slide, is never cancelled; onDestroy only calls super. Its task keeps firing on a background thread against a dead activity. It reads and writes touchs from that thread while the UI thread changes it.

I'll make requestQueue static and create it lazily, only when it is still null, passing getApplicationContext() so the shared queue never pins an activity. A proper application-wide singleton class would be cleaner, but a lazy static field fixes this without adding new files. In onDestroy I'll cancel the timer before calling super, with a null check because the timer may not have been created. Marking touchs volatile makes the timer thread see UI updates. I still need to check that nothing calls requestQueue.stop(), since that would break the shared queue. A test should open and close the activity repeatedly and confirm that only one queue exists, that destroyed instances are not retained, and that the timer stops firing after onDestroy.